When color-grading parameters change before any frame has been drawn, or while the GL thread has no looper, the redraw runs right away on whichever thread changed the parameters. That thread may have no current GL context, which risks invalid GL calls. Parameter changes should only cause an immediate redraw where the GL context is current. Otherwise the new values should simply apply on the next drawn frame.

Right now the `onParamsDirtyListener` in `VideoColorGradingShaderProgram` posts `reRenderCurrentFrame` to `glThreadHandler` when one exists. If not, it calls it inline on the caller's thread. The comment assumes this is harmless because `lastInputTexId` is still 0 before the first `drawFrame`. But the handler is built only from `Looper.myLooper()`, so it stays null for good if the drawing thread has no looper. After frames have been drawn, a parameter change from a UI or other thread would then run GL work inline, on a thread with no current context. Relying on `lastInputTexId` only covers the case before the first frame.

I'll keep a `@Volatile` `glThread`, set at the start of every `drawFrame` after the size check, and run the inline fallback only when `Thread.currentThread() === glThread`. Otherwise I skip the redraw, since the next `drawFrame` reads the new parameters anyway. Volatile is enough because only identity is compared. A test should show that a dirty-params call from another thread with no handler does no GL work, and that a call on the draw thread still redraws.